The player wrapper that overrides timing, ad state and seek permissions while an override state is present calls its suppliers and its ad-state source through odd, inconsistent method names (get, report). It also checks command membership through a general helper whose name suggests list building rather than array lookup. Other classes lean on the same helper for set building, null filtering and array copies, one of them with an unusual argument order. We want all of this to go through the standard Kotlin collection and function conventions, so the code reads plainly and relies on well-known library behaviour, with no change to what the player reports or allows.

Today, in OverridingPlayer, every overridden getter (getDuration, getCurrentPosition, getBufferedPosition, getContentPosition, getBufferedPercentage and the rest) first asks stateSupplier for a MultiTypeHolder via get(). If one comes back, the value is read from the PlaybackRecord target, or from the holder itself in the getBufferedPosition and getBufferedPositionMs cases. Otherwise the call falls through to the wrapped player. Ad state comes from the holder's PlayerDataSource owner through report(). Seek permission in the no-holder case, and in every seek method, comes from seekAllowed.get(). Command membership in isCommandAvailable is tested with ListBuilder.contains against UNAVAILABLE_COMMANDS, CONDITIONAL_COMMANDS and ALWAYS_AVAILABLE_COMMANDS.

The trouble is naming, not behaviour. stateSupplier, seekAllowed and the owner are all zero-argument callables that are probably Kotlin function values, and the usual way to call those is invoke(). Having get() in one place and report() in another hides the fact that they are the same kind of object. ListBuilder mixes array lookups, set building, null filtering and array copying under one misleading name. I plan to switch each call to invoke() and use ArraysKt.contains for the membership checks. The Kotlin stdlib already provides exactly these operations, so I don't have to keep a wrapper alive or explain its quirks. I keep the casts to MultiTypeHolder, Boolean, PlaybackRecord and PlayerDataSource as they are, because the values still arrive untyped.

Other call sites of the same helper have to move together, or the helper can't be retired cleanly. Several static key and name sets become ArraysKt.toSet, and the null-dropping list builders become filterNotNullTo into a fresh ArrayList, which keeps order and skips nulls. The byte move in BufferSegment needs care. The old arraycopy took the destination offset, start and end first and the arrays last. copyInto instead takes source, destination, destination offset, start index and end index, so I must reorder the arguments and keep each value in its role. Other files in the project probably use the helper too and still need a look.

Edge cases in this class stay as they are. A null holder still falls back to the wrapped player. A missing cached value in getDuration and getContentDuration still yields -9223372036854775807L. getAvailableCommands still copies 8 unavailable and 5 conditional commands. It puts the conditional set on the available side when the holder reports ad state true and on the unavailable side when false. With no holder, it marks them unavailable when seeking is not allowed. seekToMediaItem and seekToDefault(int) still act only when the index matches the player's current media item index. I must make sure ArraysKt.contains resolves to the overload that matches the element type of the command arrays, probably a primitive int array. A boxed overload would compare differently.

I considered keeping ListBuilder as a thin alias over the stdlib, but that only keeps the confusing name and the odd argument order around. Calling the library directly is simpler.

Tests should pin down isCommandAvailable for one command from each of the three arrays and for an unlisted command, both with a holder present and with seekAllowed true and false. They should check that the getters return override values only while the supplier gives a holder, and the fallback otherwise. They should confirm that the seek methods reach the controller only when seekAllowed is true. For BufferSegment, a test should check that compacting the sink and then appending bytes gives the same contents and the same pos and limit as before.